The API interface declares every endpoint as returning `l<...>`, a single-letter type imported from an unclear `f.a` package. Nobody reading it, or reading the presenters that call it, can tell what these calls return or what operators they support. The same unclear names appear in the login presenter's schedulers and in Gson annotations elsewhere. I want the interface to state its reactive return type with the real, readable RxJava name, so the code reads plainly, builds against the standard libraries, and can be maintained without guessing what each name stands for.

Each method on JaldeliaApi (authenticate, getData, getRegisteredEvents, getUserDetails, register, registerEvent, unregisterEvent, updateDetails, registerFcm, getUnreadMessages, getAllChatMessages, sendChatMessage, feedback, getScoreBoard, postScore, getQr) returns `l<T>`, imported as `f.a.l`. The Retrofit annotations (@FormUrlEncoded, @POST, @GET, @Field, @FieldMap, @Query, @Body, @Url) are already ordinary and readable. Only the return type is opaque.

The call sites tell me what `l` has to be. LoginPresenterImpl chains `.observeOn`, `.subscribeOn`, `.map`, `.flatMap`, `.doOnNext` and `.filter` on these results. It ends one chain with `.all(...)`, whose result it holds as a `t<Boolean>` and turns back with `.c()`. It also calls a static `l.zip`. That matches RxJava 2: `Observable`, with `all` returning a `Single` and `toObservable()` converting it back. So `l` is `io.reactivex.Observable`, and renaming it is a pure relabel with no change in behaviour.

I could use `Single` here, since each HTTP call emits one value and is arguably the more precise type. I won't. The presenter relies on `doOnNext` and `filter` feeding into `Observable.zip`. `filter` on a `Single` yields a `Maybe`, so the zip and its subscriber would have to be rewritten. Other presenters probably chain on these methods too. Keeping `Observable` leaves every endpoint's contract exactly as it is, and the goal is readability, not a new design. For the same reason I leave the annotations, parameter names and the odd indentation on the chat and feedback methods alone.

A few cases need care. getQr has a bare `@POST` with a `@Url` parameter, and the login presenter supplies the route at run time. Only its return type changes. postScore takes more fields than I am editing, and those stay untouched. Every generic argument (LoginRegister, EventData, LoginQr and the rest) must stay the same type, or Gson deserialisation would break silently. The Retrofit builder must have an RxJava 2 call adapter registered for `Observable` return types. I expect it already does, because the current type works at run time, but the dependency and the builder setup still need a look after the rename.

The rename only compiles if the callers move with it. In LoginPresenterImpl, `t` becomes `Single`, `.c()` becomes `toObservable()`, `l.zip` becomes `Observable.zip`, and the unclear scheduler references become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. That last pair means the io.reactivex.android dependency has to be present. The model classes, such as FeedbackSender, switch their unclear annotation to Gson's `SerializedName` with the same JSON keys. LoginRegister needs to exist with `status_code`, `message` and `user_id` mapped, because authenticate's return type refers to it. Every other presenter that holds a `l<...>` local or imports `f.a` probably needs the same treatment, so I'll search the project for those imports.

A test should confirm that Retrofit can build JaldeliaApi with the configured call adapter, and that calling authenticate against a stubbed response returns an `io.reactivex.Observable`. That Observable should emit a LoginRegister whose getStatusCode, getMessage and getUserId match the JSON fields. A second test should cover the login flow. When authentication returns a non-200 status, loginFailure must be called, and the zipped subscriber must never run. That pins down that the filter still guards the subscriber after the rename.